Movie ads crash when the window loses focus after the player has been released. The host then calls start or pause on the player handler, and the handler dereferences a player that no longer exists. These calls should do nothing until the next prepare builds a fresh player.

Right now `start()` sets `playing = true` and then reads `wrapper.player.getPlaybackState()`. `pause()` calls `wrapper.pause()` directly. Both assume `wrapper` is non-null. After release, `wrapper` is probably cleared. Focus changes can still send start or pause to the handler afterwards, and that throws a NullPointerException. The fix is a null guard in each method. I won't change the release logic or the callers, because the handler is the one place that knows whether a player exists, and the next prepare builds a new one anyway.

The edge cases differ. In `start()` I return before setting `playing`, so a released handler never claims to be playing and never arms a deadline. In `pause()` I still clear `playing` unconditionally, which is harmless. A test should release the handler, call start and pause, and check that nothing throws and that the handler does not report playing.